In the cloud-disk file list, ticking files in edit mode misbehaves once the list scrolls. A row that gets reused for another file keeps the tick of the file it showed before, so ticks appear on files nobody chose and vanish from files that were chosen. Each row should always show the tick of its own file, and the ticks should survive scrolling, so that a batch action acts on exactly the files the user selected.

Today onBindViewHolder in DiskFileAdapter toggles the checkbox's visibility by showRaidoButton and fills in the name and time. It never sets the checked state. RecyclerView hands the same FileHolder to different positions, so the CheckBox keeps whatever state it had. Nothing in the adapter records which FolderBean the user ticked, so no row can be bound to its real state.

I'll keep the selection in the adapter as a Set of FolderBean, the files ticked in edit mode. On bind, the checkbox is set from that set's membership. A listener on each checkbox adds or removes the bound bean. The order matters. I first clear the old listener, then call setChecked, then attach the new listener. If I skipped clearing it, setChecked on a recycled holder would fire the previous row's listener and add or remove the wrong bean. Keying on the bean and not the position keeps ticks tied to files. I'm relying on FolderBean's equals and hashCode; they are probably identity-based, which fits beans that don't change between binds, but I should check that. Whatever later reads the ticked files, such as batch delete or move, and whether the set should be cleared when edit mode closes, still needs a look.

The test should bind one holder to position 0 and tick it, then rebind the same holder to position 1 and expect it unticked. Rebinding to position 0 should show the tick again. This pins down both the recycling bug and that the state is kept.